The settings page renders through the old settings panel, which gives the wrong layout on wide screens. There the second column shows only the account action and leaves out the settings body. Settings should render through the screens package and keep the same arguments, so that wide windows (tablets, phones held sideways) show the full settings content next to the account info.

In PageContent's SETTINGS branch, the code builds firstUpdate and secondUpdate from remembered lambdas. It then calls SettingsPanel.Render with showSettingsValue, account, settingsInfo, settingsAction, onNavigate, those two updates, the composer and 0. The new settings page lives in AccountComponents.settingsContent, whose parameter order is isDarkTheme, account, sync, onToggleTheme, onOpenAccount, onOpenScanner, onBack, composer and changed. That is the same count and order as the current call, so I can swap the callee and the import without touching the arguments. The replacement is probably simpler than adapting SettingsPanel. The lambdas still need to line up with their roles: onNavigate goes to the account row, firstUpdate to the scanner row, and secondUpdate to the back button.

AccountSettingsLayout also changes so that its wide branch calls settingsBody before accountAction. Its comments need updating to match. A test should render at 600dp or wider, the EXPANDED_WIDTH threshold, and check that the second column holds the settings body and then the action. A second test below that width should check the single column still shows info, body and action in that order. The back button should still invoke the lambda passed as secondUpdate.